The feed presenter is hard to read and maintain. Every injected dependency, including the item dispatcher that takes the router and view as arguments, is spelled out through low-level injector calls with explicit type tokens. Rx subscriptions go through helpers with unclear names. Several framework calls also no longer match the current core API: the first-link and safe-string helpers, the analytics event parameter names, and some nullability. The presenter should use the normal Kodein and RxJava idioms and the current framework API, and its feed, deep-link, subscription and analytics behaviour should stay exactly as it is.

Today each field in the presenter is built by hand. Examples are `analyticsProcessor`, `appStorage`, `pgaItemAppStorage` and `userAccountInteractor`. Each one wraps `Instance(TT(object : TypeReference<X>() {}), null)` and calls `provideDelegate` with the property reference. `itemDispatcher` is worse: it wraps the router and view into an argument with an explicit `Multi2<BaseFeedRouter<out BaseActivity>, BaseView<...>>` token, then feeds that to `Instance` and calls an unclear `.a(...)`. The account loads subscribe through `.a(f_2<UserAccount> {...}, f_2<Throwable> {...})`, which I can't read at a glance. The framework calls `getFirstLink()`, `getSafeString()`, and `AnalyticsEvent(name = ..., extras = ...)` also don't match the core module's current API.

I'll switch every plain dependency to `by instance()`. The dispatcher becomes `by instance(arg = M<BaseFeedRouter<*>, BaseView<*, *, *>>(router, view))`. The one real risk is that factory lookup is keyed on the argument's type, so the type arguments given to `M` must line up with how the `ItemDispatcher` factory is bound. Otherwise resolution probably fails at runtime rather than at compile time. I still need to check that binding, and the pager presenter should resolve its dispatcher the same way. `MenuView` has the same issue: it passes `FeedView` explicitly as the argument type. Subscriptions become `subscribe(Consumer<UserAccount>, Consumer<Throwable>)`. The handler bodies stay unchanged, so a failed account load still shows `error_unknown` and tracks nothing.

Next I'll align the framework calls. `getFirstLink()` becomes the `firstLink` property and `getSafeString()` becomes `safeString`. The `AnalyticsEvent` arguments become `eventType` and `dataBundle`. After that, `trackSubscriptionPlatformError` still sends only its custom extras with no event type, and the page name still falls back to an empty string. `openSubscribe` and `videoSubscriptionNotEnough` take `Item?`, and `trackSubscriptionPlatformError` takes `Feed?`, probably to match nullable parameters upstream; their bodies stay as they are. Routing through the router now follows the router's changed signatures, such as the nullable `reloadParent` link and the `isInPanicMode`/`isPhone` property access, which needs no code here. The imports of `BaseActivity`, `BasePresenter` and `BaseRouter` become unused and go away.

The deep-link paths need care. In the first block, the stored item is popped on the geo-failure path before `checkVideo`, and that path now gets `item.firstLink`. In the later block, the item is popped unconditionally and dispatched only when it is a video `Item` with a first link. That block now uses `item.links.firstOrNull()` directly, since at that point it is already known to be an `Item`. I should confirm that `firstLink` on `Item` means the same thing, so both paths pick the same link. I'm changing the `let` on the `PgaAppStorage` cast to `also`. That is fine here because its return value is ignored, so behaviour is the same.

I'm not wrapping the old injector calls in a local helper to shrink them. That would keep the hand-written type tokens, and with them the risk that a token drifts from its binding. The library's generic `instance()` already infers the type and is the idiom the rest of the app is moving to. The same goes for the Rx side: the standard `Consumer` overload says plainly what it does.

Tests should check that the presenter resolves all its dependencies and the dispatcher from a test Kodein with the router-and-view factory binding. For the deep-link flow they should check that the item is kept when login opens, and popped and not retried when the geo check fails. For account loads, a load error should show `error_unknown`, and a platform mismatch should track an event whose bundle holds the custom extras and which has no event type. Finally, a missing `page_name` should store an empty string.